The profile screen no longer compiles against the reworked user-manager API. Account-name display and the "enable biometrics" flow must keep working: the full name still shows for the selected account, and enabling biometrics still marks the next sign-in as a first-time login before signing the user out.

Right now `ProfileViewModel` reads the user's name through `userManager.fullName` as a property. It also writes the first-sign-in flag in `confirmEnableBiometrics` by assigning `userManager.firstTimeLogin`. The user manager's surface is changing. Other view models now read `isUserLoggedIn` as a property and assign `isFirstTimeLogin` instead of calling a setter. The full name is apparently exposed as a `getFullName()` function rather than a Kotlin property, so property-style access won't resolve from here. The smallest fix is to follow the API: call `getFullName()` inside the `selectedAccount` mapping and assign `isFirstTimeLogin`. I won't add a wrapper or alias on the manager. That would only hide the mismatch, and the other call sites are already moving to the new names.

The ordering in `confirmEnableBiometrics` matters and stays as it is. The flag has to be set before `logoutUser()`, so it is in place when `STATE_TRANSITION_SIGN_OUT` sends the user back to sign in. Other profile code that touches the manager probably needs the same check. A test should pin down three things:
- enabling biometrics leaves `isFirstTimeLogin` true after logout;
- the state becomes `STATE_TRANSITION_SIGN_OUT`;
- `accountName` emits the manager's full name whenever the selected account changes.